On the diagnosis search page, reached from a first-visit low-vision record, pressing the search key on the soft keyboard after typing a term should run the search and filter the list. Only the action comes through, with no key event, so the search is easy to break. A regression test should cover it.

The existing test in SysSearchTest already drives the diagnosis search, picks a row from list_view and checks that et_zhenduan gets "圆锥角膜". What it does not cover is the soft keyboard's search key. An IME reports that key only as an editor action with IME_ACTION_SEARCH and sends no accompanying key event. A handler that looks for an Enter KeyEvent, or assumes the event is non-null, would probably miss it, and the existing test would not notice. I want a separate test for this path so a break in it shows up.

The new test opens 低视力初诊, takes the first row of autoload_listview, and taps tv_zhenduan to open the search. It types "圆锥" into et_search_title. Then it casts the view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That mimics the IME more faithfully than sending a key event would. After waiting on the network, it asserts that list_view has exactly one row and that the row shows tv_name "圆锥角膜", so the search really ran and filtered the results.